The word-row lambda that draws shadowing and saved-word items does not line up with the composables it calls. The three callback fields go in as they are, but the called functions take plain no-argument Kotlin callbacks. The saved-words branch also calls `savedWordItem`, while the saved-words screen exposes `SavedWordCard`. Each case should call the right composable with callbacks of the expected type, so the practice dialog, shadowing screen and saved-words list build and keep their tap, select and dismiss behaviour.

The `invoke` method switches on a case index. Case 0 calls `WordScoreChip`, case 1 calls `ShadowingWordItem`, and the default case calls `savedWordItem`. All three pass `onEvent`, `onSelect` and `onDismiss` straight through as stored. The called composables expect `Function0` in those positions. The stored fields are probably held under a looser or different callback type, so passing them directly does not match the parameter types. The saved-words call also targets a name that the screen file does not appear to export under that spelling; the card composable is `SavedWordCard`. This is a different kind of mismatch from the one being fixed elsewhere: `AsrModelManager.startDownload`, `IpaSoundPlayer.playSound` and `SmartNotificationEngine.pluralize` were called as if they were static, and those callers now go through `INSTANCE` or the held object instead.

The obvious alternative is to change the field declarations to `Function0`. But these fields are shared by all three branches, and the lambda is built from several call sites, so retyping them would spread further than needed. I would rather convert at the call boundary. I'll route each callback through the `stubrt.B.fn` adapter and cast the result to `kotlin.jvm.functions.Function0`. Its name is unclear, so I need to confirm that it really yields a no-argument function and that it passes null through if any of the callbacks can be absent. `payload` stays as it is: it is cast to `ShadowingWord` in the first two cases and to `Function1` in the saved-words case. Argument order stays as it is too, including `enabled` sitting last in the saved-words call. `$composer` and the `token` from `k1.f_2.J(0 | 0b1)` are passed as before.

A test should render each of the three cases and fire the tap, select and dismiss actions. It should check that each one reaches the original callback exactly once, and that the saved-words card still gets its `Function1` payload.